When a formula cell fails during evaluation, for example through a parse error, a failed name registration, or an exception while evaluating, it stays flagged as evaluating. Later recalculations then misbehave, probably reporting a false circular reference. A failed evaluation should leave the cell in a clean state so it can be recalculated normally.

Right now the evaluation method in FormulaCell sets `evaluating = true`. It then runs `parseFormula`, registers any references with the name collection, builds an `EvalContext`, and passes the result to `evaluateResult`. It resets `evaluating = false` only as the last statement. If any of those steps throws, the reset never happens. The flag is probably what re-entry and cycle detection rely on, so the cell stays stuck in that state for every later recalculation.

I'll wrap everything after setting the flag in a try/finally and clear the flag in the finally block. I'm not catching exceptions here, because callers should still see the original failure, and only the state cleanup belongs in this method. A test should make `parseFormula` or evaluation throw, confirm the exception still propagates, then fix the formula and recalculate, and check that it evaluates normally without being treated as already evaluating.